The value holder is tied to one tracked type plus a separate double and a flag, and it drags in a superclass with a wait time and observer notification. Callers need a plain locked slot that holds one value of any type and starts from a given value.

Right now the holder extends a superclass whose constructor takes waitMillis. It has public fields current (a TrackedValue), value (a double) and an unused-looking flag. Reads go through synchronized getCurrent and getValue. setCurrent writes under the lock and then calls notifyObservers after the lock is released. That mixes a locked slot with notification and with fields of fixed types, so it cannot hold anything else. I will make it generic in T, with a single value field set by the constructor and synchronized get and set methods. Writes then take the lock the same way reads do.

I am dropping the superclass, so set no longer notifies observers. Every caller of setCurrent, getCurrent and getValue, and every constructor call passing waitMillis, needs a look. Any caller that relied on notification needs another path. A test should pin down three things: get returns the constructor value, get returns the value after set, and null is accepted.